The developer menu screen has fallen out of step with the code it calls and no longer builds against it. Events are collected in a scope obtained through an unclear helper instead of the fragment lifecycle's own coroutine scope. The sample alert uses old argument names, the background dispatcher is passed the wrong way, and the accept-terms QA dialogs refer to the update-scenario enum by an outdated name. The menu should compile again and behave as before: same alert text and theme, same free-experience reset, same three terms dialogs. QA relies on this menu.

Right now the fragment collects `devMenuViewModel.events` with `launchIn(setFaveroProduct.setIconSize(lifecycle))`. The name says nothing about what it returns, so it is unclear what scope the events run in. What I want is a scope tied to the fragment's lifecycle. `lifecycle.coroutineScope` from androidx.lifecycle gives exactly that, and it cancels when the lifecycle is destroyed. So I swap the `o.setFaveroProduct` import for `androidx.lifecycle.coroutineScope` and call it directly. I could keep the helper and only fix its call, but that keeps an opaque dependency in a place where the standard extension states the intent plainly.

The rest are call sites that no longer match the APIs they use. `AlertModalConfiguration` is probably now built with `positiveText`, `negativeText` and `useThemedInflater`, not `primaryButtonText`, `secondaryButtonText` and `isDarkMode`. I pass the same values: the title, the short message, "My Button", "Stuff" and `darkTheme`. In `resetFreeExperience`, `coroutineDispatchers.background` is apparently a function now, so it becomes `background()`. The accept-terms scenarios live under `AcceptTermsFragmentViewModel.UpdateType`, so the three dialog helpers use that name. Their constants and the one-, two- and three-button layouts stay as they are.

One thing needs care. Renaming `isDarkMode` to `useThemedInflater` is not a pure rename if the two flags mean different things. I should check how `AlertModalConfiguration` reads that field before passing `darkTheme` through it. The same goes for the button texts: I should confirm that "positive" and "negative" map to the slots that were "primary" and "secondary". The `suspendCoroutineUninterceptedOrReturn` block in the reset path stays untouched; only the dispatcher argument changes. Nothing else in the fragment should need to move, but other callers of these renamed APIs probably need the same fixes.

For testing, the main thing is that the module compiles. After that, a manual pass through the menu should show three things. Events still reach `handleEvent` after the view is created and stop once the lifecycle ends. The sample alert shows the same text and button labels, with the theme following `darkTheme`. Each terms dialog opens with the intended button count and scenario. If there is a UI test harness, it should pin down the alert's button labels and the scenario passed to `acceptTermsQaHelper.showAcceptTerms`.